The payment process fragment overrides and calls Fragment methods under single-letter names such as a, b, s, g, c and j. It is unclear from these names which lifecycle callback or framework call each one is, and the overloaded a hides whether creation or menu preparation is meant. Maintainers cannot easily follow argument handling, the action bar set-up on resume, back-press popping or the hidden search action. The fragment should use the descriptive support-library Fragment names, with behaviour unchanged, matching the same cleanup in the library, store search results and book details fragments.

Right now the fragment's factory packs the book, card, PIN and premium flags into a Bundle and hands it over with g(args). An override a(Bundle) reads them back through g(). A b() override clears the listener, and s() sets the action bar to standard navigation with an empty title and turns off the drawer indicator on the fragment found through activity.f().a(id). The back handler calls j().a(backStackTag, 0) and falls back to j().a(null, POP_BACK_STACK_INCLUSIVE). An a(Menu) override hides the search item. It all works, but nothing in the names tells a reader which callback is which.

I'll map each one to its support-library meaning by signature and by how it is used, not by its letter. The two a overloads differ: the Bundle one is onCreate and the Menu one is onPrepareOptionsMenu, because it changes an existing item's visibility rather than inflating. g used as a setter is setArguments and as a getter is getArguments. c(true) is setHasOptionsMenu. b is onDetach, since it nulls the listener, and s is onResume. j() is getFragmentManager. On the activity, f().a(id) is getSupportFragmentManager().findFragmentById. The pop call has to be popBackStackImmediate and not popBackStack, because its boolean result decides whether the inclusive fallback runs. That keeps the existing if-not-popped logic exact.

I'm not reworking the back handling or the resume logic itself. The popOnBack gate, the fallback order and the drawer null check all stay as they are. Only the names change, so each override still calls its matching super method. Choosing a wrong name is the real risk. If onResume were mislabelled onStart, the annotated override would still compile but run at a different time. So I'll check each mapping against the order of calls and what the method body does.

The same renaming is happening in LibraryFragment, StoreSearchResultsFragment and BookDetailsFragment. In those files the letters map to onAttach, onCreate, onCreateView, getChildFragmentManager, setColorSchemeResources and onOptionsItemSelected. Any other subclasses or callers that still use the short names probably need the same pass. That includes the class that provides ViewIds-based lookups and whatever hosts BackPressHandler, and I still need to look at those.

A test should check four things. First, newInstance arguments come back through onCreate with the same values, including a null card number when there is no payment card. Second, after onResume the action bar title is empty and the drawer indicator is disabled. Third, with popOnBack set, a back press pops to backStackTag, or else pops everything inclusively, and returns true. Fourth, the search menu item is hidden when the menu is prepared.